The settings screen and the lock screen use names that hide what the values are. The field holding how many scan passes unlock the screen is called counter1 in MainActivity and scannerAc in the lock screen. The date colour preference key constant has a stray "2" suffix. The saved wallpaper string is called imgName, but it is a Base64-encoded image, not a name. Anyone reading the code has to trace each value to learn its meaning. I want descriptive names used consistently across both activities and the test, with no change in behaviour and no change to stored preferences.

MainActivity keeps a public int counter1, starting at 1, that the add and sub buttons move between 1 and 9. Each change updates lockCountTxt and writes the value under Constant.SETTING_ANIMATION_COUNTER. The lock screen reads that same preference into scannerAc and compares it against its own counter in onAnimationEnd to decide when to call closeLockScreen. These are one concept with two unrelated names. The text view is already called lockCountTxt, so lockCount is the obvious name for the field in both activities. Similarly, the string read from Constant.SETTING_IMAGE goes straight into Base64.decode, so encodedImg describes it better than imgName.

The constant SETTING_DATE_COLOR_KEY2 has a "2" with no counterpart. SETTING_TIME_COLOR_KEY sits beside it, so SETTING_DATE_COLOR_KEY fits the pattern. The key matters for data. Only the Java identifier changes and the string stays "date_color", so colours users already saved are still found. I must not touch the string value itself. Renaming the identifier rather than adding a second constant also avoids leaving two names for one key.

Everything that references these names has to move together, or the build breaks. In MainActivity that means both click listeners, the preference load in the setup code, and the date colour picker's colorSelected callback. In the lock screen it means the field, the assignment from prefs, the comparison, and the date text colour lookup. MainActivityTest asserts that cancelling the colour dialog leaves the date colour key unset, so it needs the new constant name. While I'm in the lock screen I'll also rename anim1 to scanAnim and the IntentFilter fifi to batteryFilter, since both have equally opaque names. One thing to watch is that the lock screen also has a double named counter. Naming the field lockCount keeps it clearly separate from that running counter. I'm not changing the comparison between the int and the double.

No behaviour should change, so the existing tests are the check. The cancelled-dialog test should still pass under the new constant name. A round trip is also worth confirming: pressing add stores the incremented count under "animation_counter", and a date colour saved before the rename is still read back under "date_color". Any leftover reference to the old names would be a compile error, so a clean build covers the rest.